The visit hub test that ends a visit with a no-activity reason works from hand-made fixtures: a fake shop, a made-up user, and two reason rows typed straight into the database. Because of that it never shows that the hub copes with customers, routes and reasons the way a real sync delivers them after login. I want that test to start from a real login and download against the stubbed web service, and to check the visit, route and chosen reason against that data. The other hub test should keep working from its own local shop fixture, and nothing from one test should leak into the next.

Right now every test in this class gets the same setup. Before each test it inserts the local shop fixture, sets the session user to 5, and points the app settings (salesman 3, current row, route and distance limit) at that shop. The no-activity test then writes its own reasons table rows, with 'Shop closed' as type 5, and expects that text to land on the visit. This proves the dialog picks the first type-5 reason, but the data comes from the test and not from the sync code that really fills these tables.

The fix is to run that test against the web service stub. I need somewhere for the stub to keep its files, so a TemporaryFolder rule gives each run a clean directory. The test starts the stub, logs in as anna with her password and code, and then opens customer 1001 by looking up its row id in the customer table. After that the assertions have to follow the downloaded data. The visit belongs to custid 1001 and to the logged-in user, which is probably id 11 in the stub. The shop title becomes "Corner Mart (C1001)", and the reason chosen is "Shop has enough stock", which is probably the first type-5 reason the stub serves.

The shared setup can't stay in the @Before method. If the fake shop were inserted first, it would probably collide with or sit beside the downloaded customers, and a forced session user of 5 would fight with the login. So @Before only opens the app and database. The settings part becomes a small static helper that takes a row and a customer id, so both tests can describe "opened from the all customers list" without repeating four setter calls. The second test, about ending after work, calls the shop insert, the user id and the helper itself, so its behaviour stays as it was.

Two assertions need more care once real route data is present. The download probably already includes route rows for customer 1001. Asking for "the" route row for that customer is no longer clear, so I compare the visit's routeid against the highest route _id for 1001, which is the row the hub creates for a visit started from the all customers list. In the same way, "SELECT visitstatus FROM route" with no filter would read whichever row comes first. I narrow it to the route the visit points at, so the check of status 3 really concerns this visit.

Teardown has to clean up what the login leaves behind. The stub is stopped if one was started; the null check matters because the second test never starts it. RxJavaPlugins is reset, since the sync path probably installs scheduler hooks that would otherwise carry over into later tests. The fresh-database drop stays last.

What the tests should pin down: after login and opening customer 1001, starting the hub records an open visit for that customer and the logged-in user. It stores the geofence radius rounded from 321.456 to about 321.46, makes its own route row, and shows the downloaded shop name. Pressing back and confirming stores the first downloaded no-activity reason, sets an end date, marks the visit's own route row with status 3, clears the visit id to -1, and finishes the activity. The work-then-end test should still pass on its local fixture.